The health data helper no longer matches the code around it. The BLE connection class now lives in a different package, and its connection-state field has a different name, so the connected-device check no longer compiles. The do-not-disturb, alarm-style and detail screens call the two-digit formatter and the day-stepping helpers by names this class does not provide. On top of that, the helper named toDayEnd actually returns the previous day, which misleads callers. The class needs to build against the current BLE class, offer the names those screens use, and name the previous-day helper for what it does.

Today HealthDataUtil imports BLEBluetooth from app.bluetooth.ble and reads bleBluetooth.connectionState. That class is now in ble.bluetooth, and the field is mConnectionState. So I am fixing the import and the field access. The logic stays as it is: a null bleBluetooth counts as state 0, and the method returns true only when the state equals 2. I should search for other reads of connectionState elsewhere in the project, because they probably break in the same way.

toDayEnd parses the input, passes year, month and day to DateUtils.previousDate, and reformats the result as yyyy-MM-dd. Its own comment has to warn that the name is misleading. For this one I prefer a plain rename to previousDay over an alias, because keeping a wrong name alive only invites more misuse. I am leaving the body unchanged and trimming the comment. Every existing caller of toDayEnd has to move to the new name, and I need to check them. The comment on toDayStart refers to toDayEnd, so it gets updated too.

toDayStart is the nextDate counterpart. The detail screens call it nextDay, so I am adding nextDay as a thin delegate and keeping toDayStart, since other code probably still uses that name. For the same reason, formatTimeUnit and padZero simply forward to formatTwoDigits. That keeps a single implementation, the %02d format with Locale.CHINESE, instead of copying the format string into three places. This matches how AppSettings is gaining alias methods for its screens, and how the protocol handler is moving to io.objectbox.Box alongside this work.

Tests should pin down four things. First, previousDay on a date returns exactly what DateUtils.previousDate gives for that date, formatted as yyyy-MM-dd, including across month and year boundaries. Second, nextDay gives the same result as toDayStart for the same input. Third, formatTimeUnit and padZero match formatTwoDigits: for example, 5 becomes "05", and values with more digits are not truncated, because %02d only sets a minimum width. Fourth, the connected check returns false when there is no BLE instance.